Visibility toggling across the custom views is written as wrapper calls that take the view as an argument, such as gone(view) and visible(view). This reads awkwardly and differs from the view-extension style used elsewhere. The goal is to write these as calls on the view itself, consistently everywhere, without changing behaviour.

In PromoTextItemView, setupIcon shows the icon image, sets its resource, applies the tint only when one is given, and hides the number text. setupNumberIndicator does the reverse and writes position + 1 into the number text. Both use wrapper calls that take the view as an argument. Sibling views already import gone and visible from genesys.extension, so the receiver form is probably available. I'll switch to viewBinding.imageViewPromItemIcon.visible() and similar calls. The ordering stays the same: the view is made visible before its content is set. So does the tint rule, and so does the one-based numbering, where position 0 shows "1".

The same swap applies in the toolbars, the snackbar, the wallet flack view, the dashboard header and the module views, so no call site is left on the old form. I still need to check this file's imports for the extension functions, and whether the old argument-taking helpers can then be removed. A test should confirm that each setup path leaves exactly one of the two views visible and shows the correct number.